In the goods video details screen, the two strings passed to the QQ and Qzone share calls are stored in fields named txt1 and txt2. These names say nothing about what the strings hold. A maintainer reading the share code or the comment about the padded name cannot tell which string is the title and which is the summary. Give them self-describing names without changing any behavior.

At present the activity holds two plain String fields next to listShare. txt1 is fixed to "淘时代", and txt2 is set from info.getTitle() when the goods info loads. Both are passed as the last two arguments to QQShare's onClickShare in qq() and to shareToQzone in zone(). Going by the argument order, the first is the share title and the second the summary or description, so I rename them shareTitle and shareSummary. The comment about the five-space padding mentions txt2 by name, so it has to change too, or it will point at a field that no longer exists. The comment's claim that the unpadded title is used for the summary and the clipboard copy stays true.

This is a pure rename. The values, the order of assignment and the arguments passed to QQShare all stay the same. Both fields have package-private access. I should look for any other reference in the same package before renaming, though probably nothing outside this activity uses them. I am not moving these fields into local variables or a small holder object. Keeping the rename minimal keeps the change easy to review. There is no behavior to test. A quick check that QQ and Qzone sharing still send the same title and summary is enough.